The presenter subscriptions create a raw BaseObserver, so every onNext takes an Object and casts it to the expected result type by hand. This hides type mismatches until runtime and adds noise. Callbacks should receive correctly typed results, checked at compile time, in every presenter.

Right now ProductDetailsPresenter subscribes with a raw new BaseObserver(this). Its onNext receives Object. The details call casts that to ResultData<ProductDetailsBean> before passing it to handleDetailsResult, and the favorite call casts it to ResultData before checking isSuccess. BaseObserver probably already takes a type parameter, since the presenters treat the raw form as a choice rather than the only option. So the fix is to write the argument in each subscription, such as BaseObserver<ResultData<ProductDetailsBean>> or BaseObserver<ResultData>, and let onNext take that type directly. The casts then disappear.

The favorite call only reads isSuccess and the message, so a raw ResultData is enough there, as in ItineraryDetailsPresenter. The other presenters (HotelDetails, AreaSelection, Product, Itinerary, ItineraryDetails) need the same treatment so none are left raw. Runtime behaviour should stay the same. The test is simply that everything compiles, and that a mismatched observable type would now fail to compile instead of throwing a ClassCastException.